Which client flavour the app runs as, and which service address it talks to, are fixed in Config and cannot be checked or redirected at run time. Config should work this way, and icon lookup must keep choosing each flavour's icon set correctly.

Today getIconRes reads the Config flavour flags as plain properties. If none of isRTS, isRTCG, isDigitAlb, isMKSVOD or isHajduk holds, it returns getDefaultIconsRes. Otherwise the first matching flag picks its own lookup, with MKSVOD going to getGleyIconRes. Config is turning these flags into functions, probably so they are evaluated on each call and not fixed once. The service address is becoming overridable the same way. So every caller has to invoke them. The same goes for isRTSSound, isStgFlavor and isRTSSVOD in the repository and image helpers. Other uses of the flags still need a search.

I keep the when branches and their order exactly as they are, and only switch each flag to a call. A build where two flags are somehow true then still resolves to the earlier branch, as before. The else returning null stays unreachable in practice. A test should check that each flavour maps to its own icon lookup, that no flavour flag set gives the defaults, and that a null icon is still passed through unchanged.